The listener and helper classes for the drag-to-sort screen use parameter names like paramDraggableGridViewPagerTestActivity, paramView, paramInt and this$0. These names say nothing about their role, which makes the code hard to read and review. They should be renamed to descriptive, conventional names without changing behaviour.

AlwaysLongClickListener stores the activity it gets in its constructor. Its onItemLongClick returns true for every long press, so each press is marked as consumed. The parameters carry names like paramDraggableGridViewPagerTestActivity, paramAdapterView, paramView, paramInt and paramLong, which give no clue to what they hold. I am renaming the constructor argument to sortActivity, since the activity is the sorting screen. The callback parameters become parent, view, position and id, the names Android's AdapterView.OnItemLongClickListener documentation uses, so anyone who knows that API reads them at once.

This is only a rename. The field name activity, the method signatures as seen by callers, and the return value all stay the same. The same renames have to go into the sibling listeners, which use both the param* and this$0 forms, so the whole set reads alike. No new tests are needed. It is enough that the project still compiles and that long presses are still consumed.